In the home single-clothing flash-sale section, the countdown timer breaks when its row is recycled. Once the timer has started, any other view holder that binds the row gets a timer view that is never set up. So after scrolling away and back, or after the list rebuilds, the countdown can stop, show stale values, or be missing. The countdown should keep going from the real time left, whichever holder shows it. Also, when the interval name is missing, the "点场" label keeps whatever text the recycled row had before. It should show nothing instead.

Right now onBindViewHolder starts the countdown only while timerStarted is false. On that first bind it calls setDownTime with limitData.count_down narrowed to int, calls start, and sets the flag. The flag exists so that rebinding does not restart the countdown, and only setLimitData with a new interval clears it. The flag is adapter-wide, but the timer lives on one specific HomeSingleClothingTimerView. If a different holder binds later, its timer view is never initialised. Re-arming with limitData.count_down would be just as wrong, because the sale would appear to restart at its full length.

My plan is to record the deadline instead of the duration. When the countdown first starts, I store timerEnd as SystemClock.elapsedRealtime() plus count_down * 1000. I also remember which timer view I started. On every bind I start the timer when either the flag is false or the holder's timerview differs from startedTimerView. The seconds passed in are max(0, timerEnd − now) / 1000, so an expired deadline gives zero rather than a negative number. I use elapsedRealtime because it is monotonic and ignores wall-clock changes. Only the first start sets timerEnd, and setLimitData clearing the flag lets a new interval set a fresh deadline. The int narrowing of large values stays as it is. The old view may still be ticking; that probably needs a look in the timer view itself. The finish listener gets re-set on each new view, which seems fine.

For the label, the catch block currently swallows the exception and leaves stale text, so I clear tvTime there and update the comment to match. A test should bind a second holder after some elapsed time and check that the remaining seconds shrink rather than reset. It should also check that rebinding the same view does not restart the timer, that an expired deadline gives 0, and that a null interval_name leaves the label empty.